The incident location update adapter and its callers still refer to the nested entity as Incident.Location2. This is an awkward, unclear name for the incident's location entity. Everything that handles that entity should use the single clear name Incident.Location, so the code reads and compiles consistently.

IncidentLocationUpdateAdapter extends EntityDeletionOrUpdateAdapter typed on Incident.Location2. Its bind method writes the entity's id at index 1 and its location string at index 2. It then binds the same id at index 3 as the WHERE key, so only the location column changes. The nested type is going to be known as Incident.Location, so the generic parameter and the bind signature have to follow. Otherwise the adapter no longer matches the entity type.

This is purely a type rename. The binding order and the id/location fields stay as they are. Other users must move too. UpdateLocationSuspendLambda constructs the entity for insertRecordStatus, and DeleteEntityCallable holds it as a field and takes it in its constructor. I'll keep that constructor's location2 parameter name, since it is local and harmless. The Incident class itself and any DAO methods still need a check for lingering Location2 references. A test should confirm that updating an incident's location binds id, location, id in that order, so the change is behavior-neutral.